The portable teleporter's menu has two problems. Its screen title has no English translation. The menu also stays open, and keeps writing to the stack, after the teleporter item is taken out of the slot it was opened from. The title should be translated. The menu should stop being valid once the item is gone, so it cannot change a stack that now lives elsewhere.

Right now the test gathers the menu's text components plus the malachite item group name and checks that each one has a key in en_us.json. The screen's title is not one of them, so a missing translation for it goes unnoticed. I'll add screen.title to that set and add the matching key to the lang file. The menu side is worse. After the item is used, the test shows the slot still holding five malachite ingots, and nothing ties the open menu's validity to the teleporter stack still being present. If that stack is split or shrunk away, the menu can keep writing to it.

The fix probably belongs in the teleporter menu's method_7597 (the still-valid check). It should report false once the stack it was opened with is no longer in the player's hands or no longer non-empty, and it should not depend only on distance or a flag. The test needs to confirm the menu is valid at first. Then it shrinks the teleporter by one with method_7934 and asserts the check turns false. Whether the hand-and-slot lookup matches the real stack the menu holds still needs a look.